Two layouts cannot be bound when they are requested under names other than their usual ones. ViewTagBinding asks for the tag view's layout under a second name, and FragmentSocialPostDetailsBindingImpl asks for the multiline form view's layout under another. The data binder mapper does not recognise either name, so these views get no binding and the tag chips and the post details screen break. Both names should resolve to the same bindings as their layouts' usual names.

The static block fills `layoutCodes` by mapping each layout resource ID to one of the codes 1..172. Its comment says the array starts at a capacity of 172, one put per layout, and that no two resource IDs share a code. ViewTagBinding and FragmentSocialPostDetailsBindingImpl refer to their layouts as `R.layout.r2` and `R.layout.j2`; why those names are used is unclear. Neither ID is a key in the table, so a lookup probably returns 0 and the mapper produces no binding. `view_tag` and `view_form_multiline` themselves are mapped correctly.

I could give the two names new codes after 172, but then every switch that turns a code into a binding would need new cases that repeat the existing ones. Mapping `r2` to `LAYOUT_VIEWTAG` and `j2` to `LAYOUT_VIEWFORMMULTILINE` reuses the existing dispatch, so each name ends up with exactly the binding its layout already gets. I keep the capacity at 172, the number of layouts, and accept that the array grows once. The comment must then stop claiming a fixed count and unique codes: two names of one layout now share a code. The tag path also needs a ViewTagBindingImpl to construct, so I add it, binding `text` to the label. A test should check that both extra IDs yield the same binding class as `view_tag` and `view_form_multiline`, and that the other layouts still resolve as before.